Work orders carry a service time as a bare "HH:mm" string. Comparing two of these with CalendarUtil.compareInt gives nonsense, because it only understands dates and counts whole days. Two service times should compare as a signed difference in minutes, so ordering and checks on times of day work correctly.

Right now compareInt hands both strings to getTime, subtracts them, and rounds the result to whole days. That works for full dates. A bare time of day has no date part. Whatever getTime does with "HH:mm", two times on the same day are less than a day apart, so the rounded day count comes out as 0 or close to it, and callers comparing service times can't tell 09:00 from 17:30. I'm adding a separate path for this inside compareInt. I trim each argument and split it on ":". When both split into exactly two parts, I return hours×60+minutes of a minus the same for b. Everything else still goes through the day-based path, so callers that pass dates keep the behaviour they have today.

There are edge cases. A full timestamp like "yyyy-MM-dd HH:mm" splits into two parts as well, so its first part isn't a plain number and parseInt will throw. I need to check whether any caller passes that format, and probably tighten the test to the shape of the string. A time with seconds splits into three parts and falls back to days. I'll update the doc comment. Tests should cover: "09:30" vs "08:00" gives 90, a negative result when a is earlier, surrounding whitespace, and date inputs still returning days.